The download code is hard to read. FileDownloader's public start method is called start2, which says nothing about what it does, and fetchFileSize takes a vague paramString. Callers and future maintainers need names that say what things do. Behaviour must stay exactly as it is.

Today FileDownloader exposes start2(), which spawns a thread running a DownloadTask for this instance and returns the downloader for chaining. The name hides its purpose. The static fetchFileSize(paramString) starts a FileSizeFetcher thread and joins it, so the comment's promise about totalBytes holds. Renaming start2 to download and paramString to url makes both obvious. A plain rename beats adding an alias, because an alias would leave two entry points for the same action.

Every caller of start2 has to switch to the new name. That includes the static helper in this class that queues pending files, and ActivityDlDesShow's download path. Other callers probably exist, so I need to search the whole project before compiling. The same sweep renames that activity's misleading startDownload to fetchRemoteFileSize, since it only reads a size. No logic changes, so no new tests are needed. A build plus a quick download and size check should confirm that nothing regressed.